The edit-coupon screen no longer lines up with the shared code it relies on. It reads form fields through a helper from the app.ui3 package, hooks up its view model with a call the base classes now handle differently, and builds the submitted coupon with parameter names that the coupon form data no longer uses. Editing a coupon should go through the same shared helpers and field names as the create-coupon screen, so both forms stay consistent and the edit screen compiles.

Right now EditCouponFragment imports getTextString from app.ui3 and calls bindViewModel(viewModel) before observing the coupon. When the form is submitted it builds CouponFormInfo with inputId, type, startsOn, endsOn, minimum, limit and note. The shared code is probably moving to the same plain helper style seen in the other fragments: observeViewModel(viewModel) instead of an extension or bind call, and a text helper that lives on app.ui.TextViewUtils. CouponFormInfo's constructor also now takes id, couponType, startDate, endDate, minPrice, limitUsed and remark, and CreateCouponFragment is switching to startDate, endDate, minPrice, limitUsed and remark in the same step. So this screen has to follow, or it stops building. I keep calling getTextString(view) in the function form rather than switching to an extension on each field. That matches the new import, and the call sites already pass the view as an argument. viewLifecycleScope still comes from app.ui3, so that import stays.

Each value still lands in the matching slot: args.id goes into id, discountType into couponType, the minimum price is parsed with toDouble when it is present, and a missing remark falls back to "". I still need to check that TextViewUtils.getTextString returns null for an empty field in the same way the old helper did, because the minPrice and remark handling depend on it. A test should fill the edit form and check that every field reaches the right CouponFormInfo property, including an empty minimum price and an empty remark. It should also check that observeViewModel still wires the shared loading and error handling before the coupon observer refills the form.